DataTableView leaves stale state behind. An orientation listener set up for the view keeps running after the view leaves the window. Clearing the adapter keeps a reference to the old one. Turning off the edit text only removes the view, while its watcher and the show flag on the table views stay active. These leftovers cause leaks and wrong behaviour, and the view should clean up fully in each case.

The view has an mOrientationListener, but nothing in this part of the class ties its lifetime to the window, so it probably keeps getting callbacks after detach and holds onto the view. I'll enable it through setOrientationListener() in onAttachedToWindow, and in onDetachedFromWindow I'll disable it before calling super. Since it may never have been created, that needs a null check. Doing this in the attach/detach hooks means a view that is detached and later reattached sets the listener up again. I still need to check whether setOrientationListener() is called elsewhere, such as the constructor, so that it doesn't create a duplicate listener.

When a null adapter is set, the inner recycler, sticky and chevron views are cleared, but mAdapter still points at the old adapter. Other code might then use it, so I'll set it to null as well. Hiding the edit text currently only calls removeView. I'll also remove mEditTextWatcher, set mShowEditText to false, and call setShowEditText(false) on mRecyclerView and mStickyView so they no longer reserve room for it. Tests should cover three things: the listener is disabled after detach, the adapter reads as null after being cleared, and toggling the edit text off and on again doesn't stack up watchers.